Every adapter in the app that binds list rows takes its view-holder parameter as `b_2` from the universaladapter package. The name says nothing about what the type is, so anyone reading `FollowAdapter` or writing a new row binder has to look it up first. The holder type should have a descriptive name that states its role, and all bind methods that receive it should use that name. Row binding behaviour should stay exactly as it is.

Right now `FollowAdapter` extends `c_2<FollowItems>`. It overrides `a(final b_2 holder, final FollowItems item)` and hands that holder to three private helpers: `bindTopic`, `bindQuestion` and `bindUser`. The helpers call `holder.a`, `holder.b` and `holder.f` to set text and images. The only thing that tells you `b_2` is a view holder is how it is used. The same type shows up in `ItemAdapter` subclasses and anonymous adapters in other places, such as `MultiConditionAdapter`, `ManagerAdapter`, `CommentAdapter`, `MyLoanActivity` and `TopicActivity`. That makes the opaque name a readability problem for the whole project.

I am renaming the holder class to `AdapterViewHolder` in the same `universaladapter` package. In this file that means swapping the import and changing the parameter type in `a`, `bindTopic`, `bindQuestion` and `bindUser`. I am not renaming the holder's own methods (`a`, `b`, `f`) or the base class `c_2` here. Those are separate concerns, and changing them as well would widen the blast radius. This is a type rename only, so the switch over layouts, the `right_menu_0` listener that the comment says applies by default, and the lack of a content click handler in `bindUser` all stay untouched.

Every subclass and anonymous override of `a(...)` has to change together. Otherwise the `@Override` signatures stop matching the base adapter's abstract method and the build fails. That covers the other adapters and activities as well as files not listed here. The holder class declaration and the base adapters that declare `a` need the rename too, and I should grep for any leftover `b_2` references. No runtime behaviour changes, so the main check is that the project compiles. If a row-binding test exists, it should keep passing, for example by confirming that `bindUser` still sets `tv_nick` and `tv_user_intro`.